The detailed driver mapper no longer lines up with the reworked driver and bio data objects. It still reaches into their old public fields, which have been renamed or moved behind accessors. Its parsed birth date is held under an unclear type instead of a local date. And the teammate's first and last names come out swapped in the driver detail entity. I want the mapper to read the current data shapes and fill every field of the detailed driver correctly, teammate names included. All the existing null and empty defaults should stay as they are.

Today `toDomain` reads `DetailedDriverDto` and `BioEntity` through direct field access: `response.firstName`, `response.debutRace`, `response.metadata`, `bio.foreName` and the like. Each nullable value then falls back to a default. "-1" covers ids, "" covers strings and 0 covers the last-season counts. First name, last name and nationality fall back to the bio instead. The result goes into a `DetailedDriverEntity` built with a long positional constructor call. The data classes now expose properties through getters. Several names have changed as well: driver names and TLA carry a `driver` prefix, `debutRace` is now `getDebutRaceName`, the standings count is singular, `metadata` is now `getSocialNetworks`, and the teammate fields are prefixed too. So the field reads need to become the matching accessors.

The birth-date variable is declared as `kotlinx.datetime.k`, a name whose meaning is unclear. I am declaring it as `kotlinx.datetime.LocalDate`, which fits a date of birth. I still need to check that `InstantMapper.parseInstant` actually returns that type and that the matching constructor parameter of `DetailedDriverEntity` expects it. The ordering comment stays true: parsing happens on the raw value before the "" default is applied, so a missing date still reaches the parser as null.

The real behavioural bug is in the constructor call. It passes `teamMateId, teamMateLastName, teamMateFirstName`. The entity probably declares the teammate first name before the last name, which would explain why the names show up swapped. I am passing `teamMateFirstName` before `teamMateLastName` and leaving every other argument in its place. Because both are plain strings, the compiler cannot catch this. I could switch to named arguments, but this is a Java call against a positional constructor, so matching the declared order is the only option here. I will check the parameter list in `DetailedDriverEntity` before relying on that order.

I want no semantic change beyond that. Every `response == null ? null : …` guard stays, and every default value stays. `championshipId` still resolves to "-1" whenever the response, its championship or the championship id is missing. It is still computed before both `driverImageUrl` calls, and those calls keep their flags: `true, id, true` for the profile image and `true, teamMateId, false` for the teammate image. `flagUrl` still takes the defaulted country code. The nested championship, team and social networks objects are still passed as null when the response is null. `toMetadata` now receives `getSocialNetworks()`, and the list mapper reads the same property through the same call, so the two stay consistent. Bio content still comes only from the bio.

Other mappers are moving to the same accessor style at the same time: the driver list, team list and teams repository. Any remaining callers of the renamed DTO properties or of `DetailedDriverEntity`'s constructor need a look so that nothing still reads the old names.

A test should pin down four things. First, the teammate names: a response with distinct teammate first and last names must land each in the right field of the entity. Second, a null response: it must yield id "-1", empty strings, zero counts, and both image URLs built with "-1" for the championship. Third, the bio fallbacks: first name, last name and nationality must come from the bio when the response lacks them, and be "" when the bio is null too. Fourth, a populated response: debut race, standing, social networks and birth date must map through their new accessors into the right slots.